Deleting any text in the document, even a single character far away from an element, wipes out every element's link to its text. Afterwards the elements no longer report their text pieces. A deletion should only drop connections that it actually collapsed to nothing, so the other elements keep their text.

Right now `textDeleted(offset, length)` goes through each element's list of text pieces and calls `textpieces.remove()` on every entry without looking at it. The key stays in place but its list ends up empty. The method comment even says it clears all connections "regardless of offset and length". So removing the first character of the document means an element such as "bestellt" has no pieces left, and `getTextPiecesForSeemeElement` returns nothing.

The cause is that the removal has no condition. The other part of the method already handles typed pieces by dropping only those that collapsed to zero length at the deletion offset. I'll apply the same test to connections: remove a piece only when `getStart() == getEnd()` and the start equals `offset`. That keeps one rule for both kinds of piece.

Pieces that shrink but keep some text stay linked. I'm assuming their positions move with the document and aren't recomputed here; that needs a look. I'll update the comment to match.

A test should create an element, delete text before it, and assert the element still returns a piece whose text is "bestellt".